Our UI tests "tap" buttons by calling performClick on the view. That runs the click listener directly, even when a real user could not reach the button: it may be hidden, disabled, covered by something else, or not laid out yet. So the tests can pass while the screen is actually unusable. Some tests go further and call a row model's callback instead of touching the row's "more" button at all. I want every button press in these tests to go through the screen the way a finger would, so a green run means the flow really works.

In this comparison test, every button press is a direct `performClick()` call: the report's compare entry, the time and brand tabs, the date pickers, confirm, and the delete icon on a saved comparison's row, which the test finds as the last `ImageView` under `rows.getChildAt(0)`. `performClick()` runs the listener without checking that the view is shown, enabled or hit-testable. A button under an overlay, or a row whose delete icon is zero-sized, would still "work" in the test. The same pattern runs through the other test classes and through the `Shop` helpers, such as `touch`, `typeInDialog`, `customers`, and the more-button path.

I want one shared place that performs a user-like tap, and I want every test to press views only through it. Putting it on `AppTestHost`, next to `nextStarted` and `waitFor`, fits how these tests already reach their infrastructure. The plan is for it to check that the view is actually shown and enabled, and probably deliver a touch at the view's location through its window rather than calling the listener. I also want it to let the main looper settle afterwards. The reason for that last part is that many assertions follow a press at once: `ShadowToast.getTextOfLatestToast()` right after confirm, or the `toast(...)` checks in the feedback and live-promotion tests. If the tap left work queued, those checks would read stale state. The other option is to patch each call site with its own visibility asserts, but that spreads the rules across dozens of lines and lets new tests slip back to `performClick`.

In this file the swap is mechanical: `compares`, `create`, `openAndDelete` and the time-comparison test each wrap the same view they already look up. I leave `list.performItemClick` for the shop rows alone, because list item selection is a separate path and out of scope here. Elsewhere I need to handle views that live in dialogs, not in an activity. These include the date dialog's confirm, reached via `ShadowDialog.getLatestDialog()`, and the button that `typeInDialog` taps. So the tap has to work out the view's own window, not assume an activity decor view. The customer-tab test should stop invoking `CustomerModel.callback` directly. Instead it finds the row by the customer's name with `Shop.find` and taps the row's last child, the same way `Shop`'s more-button helper already does.

There are some edge cases. The delete icon is picked by type within the row, so a tap that checks visibility may now reveal layout problems that `performClick` hid. That is the point, but a failure there needs a look before I blame the helper. Repeated taps on one saved view, such as `submit` or `confirm` hit several times, must stay valid after each validation toast. The gift switch is tapped twice to toggle it back, so the tap must not swallow the second one.

For tests, the existing flows should pass unchanged through the new path. That includes the "至少选择两组对比时间" toast after one range, the brand tab hiding the time comparison, and the trend point count of 4. I also want a direct check that tapping a hidden or disabled view fails loudly instead of firing its listener.